Java callers construct these coroutine job classes, such as EntryBuildJob, with an extra trailing Continuation argument, the way they launch them. The Kotlin classes only accept the view model, so those call sites fail to compile. The jobs need to be constructible that way again, without changing what they do.

EntryBuildJob is a class implementing suspend (CoroutineScope) -> Unit. Its one constructor takes a FlyerViewModel, and invoke builds an ArrayList of FlyerEntry from viewModel.flyers. The Java code probably passes the view model plus a Continuation, or null, when it creates the block to launch. Kotlin has no constructor with that shape, so the call does not resolve. The same mismatch affects many sibling jobs in app.inventory4.

I'm adding a secondary constructor that takes the same parameters plus a nullable Continuation<*> and ignores it, delegating to the primary one. Changing every Java call site is the alternative, but that means touching many files that I'd still need to check. Making the Kotlin constructor accept the extra argument keeps Kotlin callers on the existing primary constructor and leaves invoke untouched. Because the parameter is nullable, a null from Java works. A test should build the job through both constructors, run invoke, and check that the results are the same.